The second-panel fragment opens its preferences with a bare 0 as the mode argument, both when reading the bold-BPM choice and when saving it. That hides what the number means. The mode should be written by name so readers see it at once, consistent with a wider cleanup of magic numbers across the app.

Right now AHRMSecondPanelFragment reads kBoldHRSecond from the prefs file named after app_name, passing 0 as the mode, and writes it back in onStop the same way. The value 0 is the private mode, so behaviour is correct. A reader just has to know that. The same cleanup is going through the storage class (PREFS_NAME reads and writes), the main activity (connection state 2, week and month millisecond literals) and the CSV export (-1 for disconnected). So this fragment should follow suit.

I'll use the platform's Context.MODE_PRIVATE in both calls and import Context. I won't pull the prefs access into a helper or a shared constant. That would widen the change, and the comment about the file name depending on app_name still holds as it stands. Because the constant's value equals 0, the stored data, the key and the default of true don't change. No migration is needed. A test only needs to confirm the bold choice survives an onStop/recreate cycle as before.